The topic content detail product item cannot show a cover image, and its product name only takes a plain String while the text goes through a separate value. The item should take a cover image URL and a product name that can carry styled text, so it can render a picture and rich text.

Today the binding for this item has two bindable values: productName as a String and productText as a CharSequence. Each has an abstract setter and a getter that returns the protected field. There is nowhere to pass an image address. The display text is split awkwardly: the name is plain, and only a separate text value accepts spans. I want exactly two variables. coverUrl is a String, and productName is a CharSequence that takes over the role productText had. I could add a third variable, but that would keep the redundant pair. The fields get the m prefix (mCoverUrl, mProductName), which matches the convention ItemTopicChongfenMultProductsBinding now uses.

Callers that pass a String to setProductName still compile, because String is a CharSequence. Code that reads getProductName into a String will break, and every use of setProductText or getProductText has to move. The concrete subclass and the layout's variable declarations probably need the matching update, and I still need to check both. A test should confirm that both setters round-trip through their getters, null included, and that the cover image and styled name render.